When an image crop finishes, the completion handler starts its follow-up work through two helpers with unclear names, `vi.f.E0` and `tv.h_2.A`. Nobody reading it can tell what scope the work runs in or how it is launched. The work should visibly run in the crop fragment's lifecycle scope, using the standard coroutine launch, so the code is readable and maintainable.

Right now `onCropImageComplete` checks that `cropFragment` is not null. It then passes a `CropCompleteCoroutine`, built from the view, the result and the fragment, to `vi.f.E0`. The scope comes from `tv.h_2.A(cropFragment)`, and there are two more arguments, null and 3. These helpers probably wrap `getLifecycleScope` and `launch$default`, but the names hide that. I want the call to say what it does. So I'll call `BuildersKt.launch$default` directly on `LifecycleOwnerKt.getLifecycleScope(cropFragment)`. Context and start stay at their defaults, the default mask stays 3, and there is a trailing null. The behaviour should not change: the work is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed.

This needs the imports for `LifecycleOwnerKt` and `BuildersKt`. Other places that go through the same unclear helpers probably need the same treatment, and that still needs a look. A test should check two things. First, a crop completion on a live fragment runs `CropCompleteCoroutine` and delivers the result. Second, nothing runs after the fragment's lifecycle is destroyed.